Test helpers take a token identifier parameter named `otpNumber`, but the value is the token's serial: it is stored as the serial and name and used to look the token up. Rename it so the naming matches what the value is and what the rest of the code calls it, with no change in behaviour.

In TestSupport, storeToken and code take a String named otpNumber. storeToken passes it to setSn and setName on a new TokenItem. code passes it into the findOne query as "token='…'" and hands the result to OtpHelper.genOtpValue. The value is never an OTP. It is the serial that identifies the stored token, and the name invites confusing it with the generated code that code returns. The rest of the codebase is settling on "serial" as the term, for example in OtpHelper.getTokenSerials and the tokenSerials local in the delete listener. So I rename the parameter to serial in both helpers.

This is a rename only. The parameter types, the query string and the stored fields all stay the same, so callers need no edits, because Java passes parameters by position. No new test is needed. The existing tests that store a token and compare codes should pass unchanged, and that is enough to show nothing else moved.